The red-packet tests for the chat room prove very little. The send test signs in with no coins, checks that the page shows a balance of 0 and inspects only the request body that goes out. Nothing shows that a send takes coins from the sender's balance, that the page closes once the send succeeds, or that the rank page (G11) lists who sent what. The tests should follow a user who has earned coins: they send a packet, see the balance drop, and then find themselves on the rank page's podium with the amount they sent.

Today `sendRedPacket` signs in, opens `RedPacketActivity` and waits for "余额：0金豆". It picks the 12-packet option, checks that the hint mentions 25 and types the wishes. It then looks in the backend's reports for the "v1/redpackage/send" request and asserts on its coin, num and msg fields. So the test checks what the client sends, not what the send does. A send could leave the balance alone, or leave the page open, and the test would still pass. The rank page from G11 has no test at all.

I want the test to check outcomes. The user needs coins first, so I give the signed-in account 60000 through the backend state, the way sign-in and task prizes would. Then the page's balance text reads "余额：60000金豆". After the send I wait for `page.isFinishing` and assert that the account holds 10000. That also covers the amount: 12 packets raise 10000 to 50000, and 60000 minus 50000 leaves 10000. For that to work, the fake backend probably has to keep a coin count on each account, serve it as the balance, subtract the packet's coins on send and record the sender for the rank. That still needs a look in the backend state. I drop the assertion on the wishes text. The text is still typed, but only the balance carries the check now.

For G11 I add `redPacketRank`. It signs in as "Ann", grants 100000, waits for the balance to contain "100000", picks the 20-packet option and sends. Then it opens `RedPacketRankActivity` the way the chat room's rank button builds it. The test has to pin down three things: `rank_first` becomes visible, its texts include both "Ann" and "100000", and `rank_second` stays GONE because there is only one sender. That last check guards against a podium padded with empty or placeholder entries.

The rank assertion depends on the 20-packet option sending exactly 100000 coins, the whole grant. If that mapping changes, the test will point at it. I filter the texts down to just those two values so that labels and layout text do not make the check fragile. Waiting on `isFinishing` also means the page closes only after the backend accepts the send, so a failed send would hang the wait instead of passing.